The list and page fragments wire up their view model and adapter in a roundabout way. A private lazy or field holds the real object, and a separate override getter forwards to it. Every use has to go through `.value`. Stale `BaseViewModel` imports and no-op SharedPreferences edit calls clutter the code too. I want these fragments to read cleanly, with one declaration per property, and with the same behaviour as today: same arguments passed, same loading, same stored values.

In HomePageListFragment, the view model currently sits in a private `viewModelLazy` built with Koin's `viewModel { parametersOf(arguments) }`. A separate `override val viewModel` getter then returns `viewModelLazy.value`. The adapter works the same way: a private `pageAdapter` plus `override val adapter get() = pageAdapter`. `onViewCreated` calls `viewModelLazy.value` twice, once for the binding and once for `loadData()`. The indirection adds nothing. The plan is to delegate the override directly with `override val viewModel by viewModel<HomePageListViewModel> { parametersOf(arguments) }`, which stays lazy, so `arguments` is still read only on first access. The adapter becomes a plain `override val adapter = createPageAdapter(...)` initialised at construction, the same moment the old private field was created. The call sites simply use `viewModel`, and the unused `BaseViewModel` import goes.

The same pattern shows up in ThreePageListFragment and HomePageFragment, so I'll fix those the same way. I'll also drop the empty `edit().apply()` and `edit {}` calls in HomePageFragment, HomePageViewModel and FoodCaloriesListFragment. They write nothing. In FoodCaloriesListFragment the running total should be read first and then written with a single `edit().putFloat(...).apply()`. A test should check that the list fragment still hands its arguments to the view model, that `loadData()` runs on each view creation, and that the `heat_intake` total still accumulates.